When a section's (Tramo's) active body coefficients (OrgaoTramo) are read, for example through the service that lists them for a section, the inactive ones drop out of the section's mapped collection. On a later flush or save they can end up detached from the section. Reading the active coefficients should leave every coefficient, switched off or not, still linked to its section.

Today Tramo.getLsOrgaoTramo walks the mapped lsOrgaoTramo list and copies only the active items into a temporary list. It then assigns that list back to the field with this.lsOrgaoTramo = tmp before returning it. A getter therefore mutates persistent state. Hibernate sees the collection replaced by one holding only active rows. When the session flushes, the inactive OrgaoTramo rows can lose their link to the section, probably through the association being nulled or orphaned depending on the mapping, which still needs a look. The fix is to drop that assignment and only return the filtered copy. I prefer this to moving the filtering elsewhere or adding a separate accessor, because callers already expect this getter to give back the active items, and only the side effect is wrong. A null lsOrgaoTramo still throws, as before. The Javadoc should say the mapped collection is left as it is.

The test inserts a section with two ORGAO_TRAMO rows, one with ACTIVO 0 and one with ACTIVO 1, and clears the session. It then checks that TramoService.getLsOrgaoTramoByTramo returns exactly one item. After clearing the session again, it counts rows in the database and expects both to still carry TRAMO_ID 87741. Clearing the session between steps makes sure any flush has happened and that the count comes from the database, not from cached state.